No test covers what happens after the user swipes away a failed-downloads notification. Dismissing it should clear the failures it listed, so that the next failure shows by itself and not in a summary with the old ones. A later regression would otherwise go unnoticed.

The existing tests in DownloadEngineTest already check how notification 7 builds a summary of failures, through summaryLines and helpers such as summaryOpensTheListWith. None of them fires the notification's deleteIntent and checks what the engine remembers afterwards. I want a test that sets up two notifications. a.bin stays served, so it probably ends up under id 6. c.bin is served but then dropped from h.files, so it fails and lands under id 7. The test then sends only notification 7's deleteIntent.

After that, a new failure, d.bin, must appear on its own. I wait with h.runUntil until notification 7 either has summary lines or its EXTRA_TEXT mentions d.bin, so the wait ends both when the behaviour is right and when it is wrong. Then I assert that summaryLines(7) is 0. If c.bin were still remembered, 7 would become a two-line summary. The limits of 20000 follow the existing tests. This checks that the dismissed failure is forgotten. Whether notification 6's items survive is not asserted here and may deserve its own check.